ChangeWithdrawalPwdActivity still extends the old BaseMvpActivity and overrides isShowEmptyView2, while other activities have moved to BaseActivity from app.ui.adapter. This screen should use the same base class and hooks as its siblings, so the activities stay consistent and compile against one base.

Today ChangeWithdrawalPwdActivity extends BaseMvpActivity<RefreshView, ChangeWithdrawPwdPresenter>, imported from app.mvp. It also overrides isShowEmptyView2() to return false. Sibling screens are being moved onto app.ui.adapter.BaseActivity. LoginActivity, SetAccountInfoActivity and SetWithdrawPasswordActivity already extend it, and ChangePasswordActivity is being switched too. Those screens override isShowEmptyView() rather than isShowEmptyView2(), so BaseActivity probably declares that name. If only the superclass changed, the leftover override would no longer match anything and the build would fail.

My plan is to swap the import, change the supertype while keeping the same generic arguments, and rename the override. The body still returns false, so the screen keeps hiding the empty view. The @Presenter annotation, the RefreshView implementation and the combinedSubscription field stay as they are. I still need to check that BaseActivity calls the remaining overrides in this class under the same names. A test would check that the activity launches, shows no empty view, and still binds its presenter.